The camera's XML answers are read through a class called `a_2`, whose methods are `c`, `d`, `f`, `g`, `h`, `k`, `l` and `m`, and whose field is `m`. Every call site in CameraUtils, the setting activity and the record callbacks reads as `new a_2().c(stream)` or `.d(stream)`. Nobody can tell from the call whether it parses a command reply, a query reply, a file list or the menus. I want the parser and its methods to carry names that say what they parse. The parsing behaviour must not change, and the existing tests must keep passing.

Right now CameraUtils parses each camera reply by wrapping the response string in a ByteArrayInputStream and calling `new org.videolan.vlc.util.a_2()`. It then calls `c(stream)` to get a CameraResponse, or `d(stream)` to get a CameraInfoResponse. The file-list fetch keeps an instance called `parser` and calls `h(stream)` to get the list of MediaFile. The parser's own doc comments already say what each method does. `c` reads a command's answer and returns null when it is not XML. `d` reads a query's answer with status, Value and String. `f` fills the map `m` from a 3014 answer. `g` reads Mstar directory pages. `h` reads the Novatek 3015 file list, and `k` reads the 3031 menus. The names hide all of this, so a reader has to open the class for every call.

The fix is a plain rename, with no change to behaviour. The class becomes CameraAnswerParser. `c` becomes parseResponse, `d` becomes parseInfo, `f` becomes readCurrentValues and `g` becomes parseMstarFiles. `h` becomes parseFileList and `k` becomes parseMenus. The public field `m` becomes currentValues. I'll update the doc comments that mention `f()` and `m` so they don't point at names that no longer exist. One tempting alternative is to leave `a_2` in place as a thin deprecated wrapper, which would keep other callers compiling. I would rather rename everything outright. The class lives inside this app, and a leftover wrapper would keep the unclear names alive. It is better to let the compiler find every caller.

The field `m` needs care, because the class also has a method `m` that returns the list of supported commands. The test calls it as `new a_2().m(...)`. Java keeps fields and methods in separate namespaces, so both could exist, but the clash is confusing. The field must get its own name. The method `m` and the method `l`, which the test uses for the resolution items with their type, also need descriptive names. I still need to check the lower part of the class to choose those names. I should also find every place that reads `parser.m` as a map and make sure none of them turns into a call to the renamed method.

In CameraUtils every `new org.videolan.vlc.util.a_2().c(...)` turns into `.parseResponse(...)`, and every `.d(...)` turns into `.parseInfo(...)`. The local `parser` in the file-list fetch gets the new type and calls `parseFileList`. I'm keeping the fully qualified form at the call sites rather than adding an import. That keeps each edit to a single line, and it avoids any clash with other classes called `util` in the package that CameraUtils comes from. The null checks and the `"0".equals(...getStatus())` comparisons stay exactly as they are.

Other files have to change too. NovatekSettingActivity and StopRecordResponseCallback call `c`. The test class already carries the name CameraAnswerParserTest, but its body still builds `a_2`. I'll have to search the whole project for `a_2` and for `.m.get(`. There are probably more callers of `f`, `g`, `k`, `l` and of the map, such as the Mstar browser and the settings screens, and I still need to look at them. The source file itself has to move so that its name matches the new public class, or it won't compile.

The tests should stay the same in substance and only switch to the new names. A command answer with Status -256 must still come back as "-256", and a stream containing "<html" must still give null. A 3017 query must still yield cmd "3017", value "7" and data "64#32". In readCurrentValues each Cmd should pair with the Status that follows it, giving exactly two entries. The Novatek list must still keep each file's path, URL, type and time. The menus must still keep each option's index and name, including a MenuList that has no options.